The 4399 rewarded-video adapter still builds against the old `adlib.support.common.util` helpers and the old `AdInfo` field names. The rest of the ad-union code is moving to the `support.mobile.common.util` library and the renamed `AdInfo` fields, so this adapter no longer compiles. It should load ads and report a missing 4399 SDK exactly as it does today, using the same utilities and message helpers as the other adapters.

Right now `Ad4399RewardVideo` imports `ReflectionUtils` and `TaskExecutor` from `adlib.support.common.util`. Before anything touches `cn.m4399`, it uses `ReflectionUtils.isClassMissing` to guard against a missing SDK and reports `ErrorMessages.sdkMissing(...)`. It then initializes `VideoAdSingleton` with a `Prototype` whose unit id is `adInfo.adUnitId`. The sibling adapters (GDT, Mintegral, Toutiao) are being moved to `support.mobile.common.util.ClassUtils` and `ErrorMessages.missingClass`, and `AdInfo` now exposes the unit id as `codeId`. This file has to follow the same pattern or the module breaks. `TaskExecutor` keeps its name and only changes package.

The fix is a straight rename: swap the imports, call `ClassUtils.isClassMissing` in place of the reflection helper, call `missingClass` in place of `sdkMissing`, and read `codeId`. The early return must still come before any 4399 class is referenced, so the missing-SDK path still ends in `onVideoAdFailed` and not a linkage error. I should still check any other `ReflectionUtils` or `adUnitId` use elsewhere in this file. A test should confirm that a missing `cn.m4399.ad.api.AdLoader` produces the failure callback with the missing-class text, and that `withUnitId` receives the value from `codeId`.